ActionListBinding, a generated-style data binding class, doesn't line up with its base class. Its constructor clears the tag on a field that doesn't match the base class's view, and the class lacks the variable and field-change handlers that a binding must provide. It should compile and bind its layout like the sibling bindings do.

The ActionListBinding constructor passes its views to ButtonListBinding and then calls setTag(null) on rootLayout. It looks like that field isn't the right name for the base's view holding bindings[0], a RelativeLayout. In this batch of bindings, each class clears the tag on whatever name its own base uses. Here that name is toolbarLayout, so I'll clear the tag on toolbarLayout. After that the constructor goes on as before: it tags the root with the binding under 2131296692 and then calls invalidateAll. I'm not adding a fallback or a rename in the base class. Renaming in the base class would touch every subclass, and it's better to keep ButtonListBinding's naming as it is.

The class also doesn't override setVariable or onFieldChange. This layout has no variables and no observable fields, so both overrides just return false. That matches the stubs going into the sibling bindings. A test should inflate the layout and check four things: the binding builds, the root view's tag under 2131296692 is this binding, the toolbarLayout tag is null, and setVariable returns false for any id.